The compose restart blocks in app.compose.state still import Unit, Composer, the changed-flags helper and the function interfaces from the old kotlin/androidx packages. They should use the project's own runtime, lang and tasks packages, so these blocks build against the same types as the rest of the code.

ComposeBlockP keeps StatusFilterItem's flag and its two callbacks. When the composer calls invoke with a Composer and a Number, it calls FilterSheetKt.StatusFilterItem again, passing the flags produced by RecomposeScopeImplKt.updateChangedFlags(1), and it returns Unit.INSTANCE. The calls themselves are fine. What is off is that the Unit, Composer, flag-helper, Function0 and Function2 imports point at packages the rest of the project is moving away from. The sibling blocks ComposeBlockM, ComposeBlockD, ComposeBlockI and the category and date-range blocks get the same move at the same time, so I keep this file consistent with them.

My plan is to change only the imports and the qualifier on the flag helper, so it becomes ComposerUtils.updateChangedFlags. The fixed value 1 and the argument order stay exactly as they are. The Function1 import remains on kotlin.jvm.functions here, just as it does in the siblings. I still need to check that lang.Unit exposes INSTANCE, because the jalvavel renderers use core.Unit with a field named a instead. A test should confirm that invoke still forwards the stored DEBUG flag and both callbacks, with updated flags derived from 1.